The brand sales summary groups records by the wrong date field. Records are keyed on their raw date, not their sale date. When that date is missing, the list can crash or put records under a null heading. Records should be grouped under their sale date, and a missing sale date should be filled in first so every record lands under a consistent heading.

In the loop in BrandCollectPresenter, each StaffSaleDetailBrandDtoInfo is checked for a null getDate(). In that case it calls addTenDays on that same null value and writes the result, or a single space, into saleDate. Grouping then uses item.getDate() anyway. It is the hashMap key, the value passed to modelDto.setSaleDate, and the argument to contentEquals. The saleDate the code just computed is never used for grouping. An item with no date creates a group whose sale date is null. The next matching lookup then calls contentEquals on a null getSaleDate(), or passes it null.

My plan is to read getSaleDate() into a local date and branch on that being null. Only then do I derive it from getDate() through addTenDays, falling back to a space. The local is updated together with setSaleDate, and it drives the hashMap key, the group's sale date and the comparison. This keeps the key and the group heading identical by construction, so the existing comment that at most one group matches still holds. A test should cover three cases: items that share a sale date end up in one group; an item with no sale date is placed under its derived date; when derivation yields null, the item is placed under the space heading without throwing.